Changing a password, checking a password-reset code, resetting a password and binding or re-binding a phone all send their secrets (old and new passwords, verification codes) as query parameters on GET URLs. Those URLs end up in places such as logs and caches. These four account requests should carry their values in the request body of a POST, leaving the query string empty, while the server still receives the same parameter names.

Right now the URL constants for these endpoints are format strings with positional placeholders, and each caller fills them with String.format. Encoding is patchy. URLEncoder.encode is applied to the username, the old password or the bind password, but not to mobile, validCode or the new password, so a new password with a character like & or a space would probably corrupt the request. I could keep GET and encode every field, but the values would still sit in the URL. Instead I'll reduce editUserPsw, isValidCodeCorrectUrl, resetUserPswUrl and bindPhoneUrl to bare paths, with comments listing the body fields. The callers then build RequestParams with addBodyParameter and send a POST, and the library takes care of encoding. I leave isUsernameMatchMobileUrl and editUserBirthDay as GET format strings, because they don't carry a password or code.

BindPhoneActivity and ReBindPhoneActivity send an identical parameter set, so I'll give BindPhoneActivity a public static bindParams helper and have the re-bind screen call it. The parameter names (sessionId, oldPassword, newPassword, username, mobile, validCode, password) have to match what the server already reads. I still need to confirm that the backend accepts form bodies on these paths, and I should look for any other callers of these constants. The password-reset test should check that the query string is empty for isValidCodeCorrect and resetPassword. It should also check that newPassword still arrives as a parameter and that the follow-up login uses the new password.